The lead summary screen's code is hard to read because many locals and one parameter carry numbered, meaningless names: editor2, leadSummary2, data2, data3, levelOnePreferences2, levelOneEditor2 and googleJson1. Nothing in the code explains the digits, and readers wonder whether a "1" or "2" version exists elsewhere. The same habit shows up in the performance and upload-docs screens. I'd like these renamed to say what each value is, such as the DocsCheck editor, the summary being shown, a spinner item or the "Select" placeholder. Behaviour must stay exactly the same, including preference names and keys.

Right now the summary activity works, but its locals are named as if copied and suffixed. In the DocsCheck cleanup branch the editor from checkDoc.edit() is called editor2 and is used only to clear and commit. setDataToView takes its LeadSummary as leadSummary2 and copies eight getters into the matching fields, from applicationIdEt to loanValueEt. The two spinner loaders build GenericSpinnerData objects called data2 from the "loanPeriod" and "name" fields of each JSON entry. On any exception they replace the whole list with a new one holding only a data3 created by HelperUtils.createSpinnerData("", "Select").

The "L1" template code has the same problem. The response handler opens preferences "L1" into levelOnePreferences2 and levelOneEditor2, puts the response under key "L1" only when it is non-null, commits, and calls creatingViewsInLayout. That method reads the value back through another levelOnePreferences2 and parses it with a Gson named googleJson1. None of the digits mark a second instance of anything. They are just noise that suggests a distinction that isn't there.

The fix is a pure rename of each identifier to its role. The editor becomes docsCheckEditor, because checkDoc is the "DocsCheck" file. The parameter becomes summary. Loop values become item and the fallback entry becomes placeholder, which also makes the catch blocks read correctly: the list is reset to a placeholder only. The preference pair loses its suffix, and the parser becomes gson. I'm not extracting a helper for the two nearly identical spinner loaders, and I'm not sharing the "L1" strings through a constant, even though the comment stresses that writer and reader must agree. Either would change structure, and I want this step to be reviewable as names only. Every string literal, including "DocsCheck", "L1", "loanPeriod", "name" and "Select", stays exactly as it is.

The main risk in a rename is scope. For each new name I need to check that it isn't already a local in the same block and doesn't unintentionally shadow a field. Names like summary, item, gson and levelOnePreferences are generic enough that the class may already have a field with the same name. Shadowing wouldn't change behaviour here, because each use was already the local, but it needs a look so readers aren't misled. The Javadoc on setDataToView doesn't name the parameter, so it needs no edit. The two levelOnePreferences locals live in different methods, so reusing the name is fine.

The same cleanup goes into the sibling screens. In the performance screen, the comparator parameters become first and second; the reversed compareTo order that produces descending sorting stays as it is. The per-row month and queue lookups become monthDetails and queueDetails. In the upload-docs screen, each switch case names its Intent intent. Each case has its own braces, so repeating the name doesn't collide, and the "page" extras and target activities stay as they are.

Since nothing functional changes, the key check is that the project compiles and existing behaviour holds. A test should confirm that setDataToView still puts each LeadSummary getter into its own field. It should confirm that malformed JSON still leaves each spinner list with exactly one "Select" entry. It should also confirm that a response stored under "L1" is what creatingViewsInLayout parses, while a null response keeps the value already stored.